When a user types quickly in the contact search, several searches can be in flight at the same time, and their responses can arrive out of order. An older, slower response then adds its rows to the results list even though a newer query has already been issued, so stale or duplicated contacts appear. Only the latest search's results should be shown.

Right now onSearchConstants builds a doctorContactList call with the station id, the name, page 0 and page size 4, and enqueues it. The success callback unconditionally takes response.body().getResult(), adds the rows to mRecyclerView with item_contact_view_online, and notifies. Nothing ties a response to the query that is current, so every callback that comes back appends rows. With several searches outstanding, an earlier query's response can land after a later one and mix stale rows into the list.

I'll keep a field holding the most recent search call and make the local call final so the anonymous callback can capture it. In the success path I compare the captured call against the field by identity and return early if they differ, which drops any response that is no longer the latest. Cancelling the previous call would be an alternative, but it depends on how CustomCallback reports a cancellation, probably through onFail, which I'd have to check first. The guard alone is smaller. I'm leaving onFail alone. A test should fire two searches, complete the first one after the second, and check that only the second one's users are added.